The custom button used by the shot, track and trip list control views is being renamed so its API reads clearly. Its old methods are "setText" for the caption and "setRect" for the hit and draw area. These look too much like the Android framework's own methods, and they don't describe what the button holds. The new names are "setLabel" and "setBounds". Every list view that creates these buttons has to call the new names so the project still compiles. Drawing behavior stays the same, including the Delete/Export labels that switch to UNDO.

Right now ShotListControlView lays out its Delete and Export buttons in the layout routine and hands each one its rectangle through setRect. The rectangles are rcDelete and rcExport, computed from trackListW and btnRadius. In onDraw, the same button objects get their caption reset through setText before every draw. A selected item that is not deleted or exported shows strDelete or strExport. After the overlay, a deleted item gets strUndelete on the delete button, and an exported one gets it on the export button. Initialization also sets the default labels once. The button class is getting setLabel and setBounds in place of those two methods, so every call site has to move to the new names or it won't compile.

I'm keeping this a pure rename rather than adding a wrapper or keeping deprecated aliases. The rename already has to happen in ShotListControlView, TrackListControlView and TripListControlView, plus whatever else uses the button, which still needs a look. A leftover alias would leave two ways to do the same thing. Nothing about the order of calls changes. The label is still reassigned right before each draw, because a single button object alternates between its normal caption and UNDO. If that per-draw reset were dropped, the UNDO text would stick on other rows.

There is nothing new to test beyond compiling. A quick check should confirm three things: the buttons still land in the same rectangles, the Delete and Export captions appear on selected rows, and UNDO appears on top of the overlay for deleted or exported items and goes back to normal afterwards.